The life-dimension "replace all" task in RoomTaskLambda (case 11) does not call its Room helper correctly. The helper is a suspending operation, and the task needs to run it inside the caller's coroutine. It should finish with its result, whether the helper returns at once or suspends first.

Today case 11 casts target to LifeDimensionDao_Impl and argument to a list, then calls the accessor `_access$replaceAll$s_1454863992` with only those two values. That accessor probably follows the suspend calling convention. It wants a Continuation as its last parameter, and it returns either a value or the COROUTINE_SUSPENDED marker. A two-argument call does not fit that shape. I need to hand it the continuation of the coroutine that is running the task.

suspendCoroutineUninterceptedOrReturn does this. It exposes the current continuation and passes the accessor's return value straight back. If the helper finishes at once, its value comes back directly. If it suspends, the marker goes up the stack, and Room later resumes the same continuation. suspendCoroutine would be wrong here, because it expects a manual resume and intercepts the continuation. I still need to confirm that RoomTaskLambda's dispatch is itself a suspend function, so that this call is legal. A test should check that case 11 writes the given list to the life-dimension table, and that it completes on both the immediate path and the suspending path.